In the targets (índices) list, a row bound to an index with no linked resource can keep showing the image and tag of whatever index the recycled view showed before. The user then sees another index's target picture next to the wrong title. An image path that points to a missing file is also still handed to the image loader instead of leaving the row blank. Every row should show only its own image, and a row with no usable image should show none and carry an empty tag. Tests should cover this.

In AdapterTargets, `getView` looks up the IndiceRecurso for each index and calls `setImage` only when that record is non-null. With no record it does nothing, so a recycled view keeps its previous drawable and tag. `setImage` has a second flaw. Its guard is `urlImage.isEmpty() && !new File(urlImage).exists()`. Because of the `&&`, a non-empty path to a missing file fails the check and goes to Picasso. In the empty case the guard only resets the tag and leaves the drawable as it was.

I plan to fix both spots in the adapter. The no-resource branch will call `setImage` with an empty path, and the guard in `setImage` becomes `||`. The clearing branch will cancel any pending Picasso request for that ImageView, set the drawable to null and set the tag to "". Without the cancel, a load that is still in flight could finish after the rebind and bring back the stale image. I could clear the view inline in `getView` instead, but routing through `setImage` keeps the empty-image handling in one place. It also covers indices whose image file is missing.

The `||` change breaks this test's current fixtures. They use made-up paths such as "/indices/t111.jpg" that don't exist on disk, so the ivTarget tag would now be "" and not the path. The fixtures need a real file, so I'll point every index at the absolute path of stubs/editorial/datos/target1.jpg and keep it in a static constant. A similar cleared-row check belongs in the book grid test, which probably has the same recycling problem with covers.

The test adds index 116 with no resource, so the adapter count goes from 5 to 6. It should check that row 0's tag equals the real path, then wait until Picasso has actually set a drawable, probably with the existing `Entorno.Esperar` helper. Then it rebinds row 0's view for position 5 and asserts the tag is "" and the drawable is null. Waiting first matters, because otherwise a null drawable would pass trivially. The test needs an `ImageView` import, and I should check that `assertNull` is already imported.